When an asset path can't be opened, play fails as expected, but the next valid source set on the same player then won't play either. Separately, stopping can release the texture while the drawing thread is still updating a frame from it. Both should behave cleanly.

In the play path, a null result from getAssetsFileDescriptor makes the method return false. But mSurface and mSurfaceTexture, created just before, stay set. The next play probably sees them already present and skips creating a fresh surface and texture for its own source, so it never starts. I'll release both and null them before returning false, so the next call builds them again. A test should set a missing file, expect exportPlay to return false, then set a real local video and check that it plays after the main looper idles.

For stop, setting mIsStopped first only stops frame updates that start later. An exportUpdateSurfaceTexture call already past that check can still touch the texture while it is being released. Making exportStop synchronized makes it share the lock that exportUpdateSurfaceTexture holds. An update in progress then finishes before the release, and later updates see the flag and skip the texture.